When an issue is bought from the split browser overlay and the store reports the purchase, nothing follows: neither pane offers to download the newly bought issue. The pane showing that issue should offer its download right away, as the main grid does.

The store's screen returns its result to CategoryBrowser. The split browser overlay holds two panes, `first` and `second`, but never receives or passes on that result. So the pane that started the purchase never learns it went through, and no download dialog appears. I want CategoryBrowser to hand the result to the overlay, and the overlay to override `onActivityResult` and pass it to both panes. Each pane already probably knows whether it shows the bought item and can ignore results that are not its own. That seems simpler than tracking which pane started the purchase. The activity side of the hand-off still needs a look.

The panes may not exist yet if the result arrives before they are set up, so I guard on `first` being non-null. I assume `second` is created together with it, which I should check. A test should use the paid store: buy issue 104 inside the split view, deliver the store's result through the activity controller, and assert that the download dialog appears and the issue downloads and opens.